The voided-clue test in CrmJobsTest searches the clue list for "测试线索" the moment the list screen opens. The search can race the list's own first load, so the test may fail even when the void worked. It should search only once the first page is in, then check the row shows "已作废". Two doc comments that sit on the wrong helper also need to move back to their owners.

Right now the test opens ClueListActivity through main.work("020505") and calls voided.binding.searchLayout.search("测试线索") at once. The list is probably still fetching its unfiltered first page then. That page can arrive after the search and replace the filtered rows, or the search can land before the screen is ready to use it. In either case listed() waits for a row containing "测试线索" that may never come, or comes without "已作废", and the run is flaky. The file already has a search helper that takes the search layout, the text and a list and ends in layout.search(text). The comment "searched once its first page is in" relies on it waiting for the list's first page before searching, and I still need to confirm that it does. Reusing it keeps every list test on the same rule, which beats adding a one-off sleep or a second hand-written wait here. The final check stays as it is: listed() waits for the matching row, then the row texts must contain "已作废".

While in this file I'll fix the doc comments. Two of them, "The shown texts of [list]'s rows…" and "Waits until the log screen [logs] shows [line]…", sit stacked above pickCustomer's own comment, so they describe the wrong function. Each goes back above listed and logReads. The test behaviour does not change from that part.